In the fan calculator, the checks that set fanFlags[52] and fanFlags[56] copy the kong counts into throwaway locals first. One of them, AnKeOfAll, holds the exposed kong count under a misleading name. Tidy this so the code reads accurately, with results unchanged.

Right now the calculator copies TileSolver.concealedKongCount into a byte named angang_number, then sets fanFlags[52] when that equals 2. A little later it copies TileSolver.exposedKongCount into a byte named AnKeOfAll and sets fanFlags[56] when that equals 2. Neither local is used for anything else. AnKeOfAll is actively misleading, because its name suggests a count of concealed pungs while it holds the exposed kong count. Someone checking the fan rules could easily misread which count drives flag 56. I could rename the locals, but since each is read only once, comparing the TileSolver fields directly is clearer and leaves nothing to misname.

Behaviour should not change. Both values were already stored as byte without a cast, so comparing the fields directly against 2 gives the same result. A test should confirm that fanFlags[52] and fanFlags[56] are still true only when the respective kong count is exactly 2, and false for 0, 1, or more. It should also cover a hand that mixes concealed and exposed kongs, to catch the two counts getting swapped.